The success dialog in the forget-password flow and the failure callback use meaningless method names like builder.b, builder.a, builder.c and onFailure2. Nobody can tell what they do without digging. They should read as the standard AlertDialog.Builder calls and callback name, with the same dialog behaviour.

ForgetPwCallback builds its success dialog through single-letter calls. b sets the title from R.string.success. a(String) sets the message, with {EMAIL} replaced by the current text of fragment.emailField. c with a string id and a BackPressDialogListener adds the confirm button. a(int) sets the cnpc_logo icon. c() with no arguments shows the dialog. The overloads of a and c mean different things depending on their arguments, which is the real hazard. I'm mapping them to setTitle, setMessage, setPositiveButton, setIcon and show. I'm also renaming onFailure2 to onFailure so it matches the ResultCallback interface.

The same renames are happening in AppVersionCallback, VersionCheckCallback, ForgetPasswordFragment, LoginFragment, RedemActivity and MainActivity. The interface declaration and any callers of onFailure2 probably need the matching rename; that still needs a look so compilation holds. I'm keeping the email being read when the reply arrives. A test should check the dialog's title, its message with the email substituted, the confirm button going back, and that failure hides the loading dialog and shows the system_error warning.